The swipe-to-reorder touch callback in the send-fax screen compares the touch action state against bare integers, 1 in the drawing path and 0 in the selection path. A reader can't tell which states are meant, and a wrong digit would silently break swipe feedback or selection highlighting. The checks should name the swipe and idle states from the support library explicitly, with swipe and selection behaviour left exactly as it is.

Right now `onChildDraw` runs its horizontal-follow and alpha logic only when `actionState == 1`, and `onSelectedChanged` notifies a `SwipeStateListener` view holder via `onSelected()` whenever `actionState != 0`. Those literals are the support library's `ItemTouchHelper` action-state values, swipe and idle. Nothing here tells a reader that, so the comments have to explain what the numbers mean. I want the comparisons to refer to `ItemTouchHelper.ACTION_STATE_SWIPE` and `ItemTouchHelper.ACTION_STATE_IDLE` directly. The class already extends `android.support.v7.widget.helper.ItemTouchHelper.Callback` by its fully qualified name, so I'll import `ItemTouchHelper` to keep the references short.

The constants carry the same values, so behaviour is unchanged. The drag state still falls outside the swipe branch in `onChildDraw`, and any non-idle state, drag included, still triggers `onSelected()`. I'm not taking the chance to rethink those semantics. No other file needs touching. A test, if one exists, should confirm three things: a swipe-state draw translates the view by dX, idle doesn't mark the holder selected, and drag does.